The Edit Entry dialog keeps its two text areas in fields with numbered names, textArea1 and textArea2, and its scroll panes as scrollPane1 and scrollPane2. Nothing in the name says which area holds the word being looked up and which holds its output. The same problem shows up elsewhere: the advanced search setup has comboBox1 and three static check boxes, checkBox1 through checkBox3. Tests and other classes reach into these fields, so every reader has to work out which number means what. Each field should be named for its role, with behaviour left exactly as it is.

In EditEntry, textArea1 is the editable area whose tooltip asks for the input word to look up or add. The Look Up handler reads Kas.input from it and writes the indirection buffer back into it. textArea2 is the area whose tooltip invites modifying the existing output or adding a new one, and the lookup fills it with "Input Not Found" when nothing matches. The Exit handler clears both after hiding the dialog. The authoring test reaches into Kas.editEntry1 and sets these fields directly, so the numbered names spread into test code, where "textArea2.setText" tells a reader nothing.

I will rename the fields to inputTextArea and outputTextArea, and the scroll panes to inputScrollPane and outputScrollPane, following the existing textAreaPanelInput and textAreaPanelOutput convention. In the same pass I will rename comboBox1 in AdvancedSearchSetupDialog to matchComboBox, since its tooltip says it picks between matching all words and any of them. Kas.checkBox1, checkBox2 and checkBox3 become soundCheckBox, pictureCheckBox and videoCheckBox. That matches their labels and the lists AdvancedSearchListDialog filters against: soundList, imageList and videoList. I considered adding accessor methods or finding components by name in tests. Both would add surface for no gain. The tests already sit in the same package and use the fields, so a plain rename keeps everything as simple as it is now.

This is a pure rename, so the main risk is a missed reference. Java compilation will catch any stale use of the old names in sources that get compiled, which is reassuring. Comments and string text won't be caught that way, though. The tooltips and the "Edit Entry Dialog" window title stay untouched, so tests that locate windows and buttons by title and label keep working. I'll leave textField1, textField2 and textField3 in the setup dialog alone for now. Their roles are less clear from the code, and widening the change beyond the ones whose meaning is evident from labels and tooltips adds risk.

Beyond EditEntry, the changes reach AdvancedSearchSetupDialog (declaration, construction and tooltip), AdvancedSearchListDialog (the focus return to the combo box and the three isSelected filters), Kas (the static declarations), and both MainWindowTest and the authoring test. Anything else that touches these fields, such as reset or layout code in the setup dialog, probably needs updating too. I'll search the project for every old identifier before finishing.

The tests need no new assertions. Their job is to keep pinning the same behaviour under the new names. In the authoring test that covers a lookup of "oak" filling the output area, saving an edited output, and adding "birch". It also covers clearing "pine" reducing blocks in use, "maple" reporting "Input Not Found", and the FRUITS IOException path. In the main window test, the all/any combo selection should still yield guitar and violin versus guitar, piano and violin, and the sound filter should narrow "fruit" to apple. If those still pass, the rename is behaviour-preserving.